The boot and alarm receivers that post reminder notifications are written in a way that linters flag and readers trip over. They reach a static constant through the context instance and compare the SDK level against a bare 26 held in a misleading local. The wanted outcome is the same behaviour with clearer, lint-clean code.

In the boot receiver, `onReceive` fetches the notification service through `context.NOTIFICATION_SERVICE`. That is a static field reached through an instance, which works but reads as though it depends on the object. It then copies `Build.VERSION.SDK_INT` into a local `version` and checks `version>=26` before creating the "default_channel_id" channel. The alarm receiver has the same pattern, but there the local is named `id`, which suggests a notification id. Neither problem is a functional bug. They cost readability, and the magic number hides the fact that this is the Oreo channel requirement.

I will use the class-qualified `Context.NOTIFICATION_SERVICE` and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O`, dropping the temporary local. O is 26, so the boundary stays inclusive and devices on 26 still get the channel created. Nothing else in the method depends on the removed local. I will do both receivers together so they stay consistent. Tests only need to confirm that channel creation still happens at API 26 and above and is skipped below it.